Every time the chat history screen comes back to the foreground, it asks for location permissions again. This also happens after the user just answered the permission dialog or returned from settings, so prompts keep reappearing and can loop. The location permission request should run once per visit to the screen, not on every resume, while ad behaviour on resume stays as it is.

In onResume, ChatHistoryActivity builds a PermissionX request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with an explanation step, a forward-to-settings callback (NotificationPermissionCallback(6)) and ChatHistoryPermissionCallback for the result. The system permission dialog, the explanation dialog and a trip to settings probably each pause and resume the activity. Each resume then fires a fresh request, which can stack prompts or loop when the user declines. The simplest fix is an instance-level boolean, set before the request is built, so the request runs only on the first resume of this activity instance. I'm choosing a field over moving the call into onCreate because the comment ties the request to resume, and it keeps the existing callback wiring as it is.

A field is lost on recreation, so a rotation or process death asks again. That is acceptable, since it is a new instance, and I'm not saving it to instance state. Banner resume and the interstitial preload stay on every resume, untouched. A test should show that pausing and resuming the same instance does not trigger a second PermissionX request, and that the first resume still does.